The wallet parcel creators (LabelValueRow, CommonWalletObject, LoyaltyPoints, WalletObjectMessage, UriData and others) each give the same two values a different, misleading name. The object's end offset is called lvrRoot, objectRoot, myUriData and so on, and each field header is called nodeParcel. These read like nodes or objects, not offsets or headers. I'd like the names made accurate and consistent across all the creators, so the parsing loops are easy to read and compare.

In LabelValueRowCreator.createFromParcel, the value returned by validateObjectHeader is stored in lvrRoot. It is then used as the loop bound against in.dataPosition() and passed to ensureAtEnd. So it is really the end position of the object, not a root of anything. Likewise, nodeParcel holds the int returned by readHeader, which is a field header. It goes to getFieldId and to the createString, createTypedList and skipUnknownField calls. The logic is fine; only the names mislead, and every sibling creator invents its own spelling of the same concept.

I'll rename these to end and fieldHeader everywhere, since that describes what each value is. I'm choosing a plain local rename over pulling the loop into a shared helper. The creators differ in field ids and target types, so a shared helper would add abstraction for little gain. Behaviour must stay identical: the same field ids (2, 3 and 4 here), the same default skip, and the same constructor call. I need to check that no other local named end or fieldHeader already exists in these methods. Existing round-trip parcel tests, if present, should still pass unchanged. What they should pin down is that the fields still decode correctly and that unknown fields are still skipped.